The line_monthly_flow_new job can only talk to one hard-coded metro PostgreSQL database, for both reading the existing monthly rows and writing updates. We want the database location to be overridable at launch, falling back to today's address, so the job can run against other environments without editing code.

In line_monthly_flow_new the metro JDBC URL appears twice as the same literal: once in the jdbc read that loads line_monthly_flow into oldDF, and again in the url value that goes with the Properties holding user and password for the writes. Pointing the job at a different database today means editing and rebuilding, and forgetting one of the two spots would leave reads and writes on different databases.

I'll read the URL from a JVM system property, metro.url, with the current address as the default, so a run with no property behaves exactly as now. The same key is used in the other metro jobs, so one setting covers all of them. Both places must use the property, not just one. A command-line argument would also work, but a system property leaves argument parsing alone and stays optional. User and password stay as they are. A test should check that setting metro.url sends the read and the writes to that URL, and that leaving it unset keeps the old default.